The word-category screens, LettersActivity among them, still wrap every findViewById result in an explicit view cast such as (TextView) or (ImageView). Current Android build tooling flags these casts as redundant. That adds lint noise and visual clutter across many near-identical activities. The casts should go project-wide, with no change in behaviour.

In LettersActivity, onCreate looks up the title TextView, the back ImageView, the info button and the ListView. Each lookup is cast to its concrete type. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I will drop the cast and let inference produce the same type for titleView, buttonBack, infoButton and listView. Suppressing the warning would be another option, but it would leave the clutter in place.

The same pattern repeats in FoodActivity, HumanBodyActivity, KitchenToolsActivity, ColorsActivity, ConjunctionsActivity and probably other category screens. I will clean them together, including the view.findViewById calls inside the onItemClick handlers, since View.findViewById is generic too. One edge case needs care: a cast used inline, not assigned to a variable, would have no target type to infer from, so I will keep any such cast. A wrong target type still fails at runtime with a ClassCastException, exactly as before. Nothing new needs a unit test. A clean build with the lint warning gone, plus a quick tap-through of each category screen, should be enough.